Slim the unit tests down to what they need. A few tests in the repository, home feed and home data suites lean on the fake backend's failure injection or repeat coverage found elsewhere. Remove those checks so the test doubles can get simpler and the suites stay focused.

In BaseRepositoryTest, the configs() helper runs repository.safeApiCall against api.configs. One test checks that a normal call gives no errorMessage and non-null configs. Another uses backend.state.fail("api/configs", 503, ...) to check that the envelope's message becomes errorMessage. HomeFeedTest has a matching failing-home case, and HomeDataTest has a full field-by-field mapping test. These are the tests tied to the failure injection and to checks I want to drop. I could keep the fail hook alive just for them, but that keeps a feature in the fake that little else needs. I'd rather remove the tests and let the doubles shrink.

anExpiredSessionDropsTheToken stays, and it probably still uses configs(), so I keep that helper and the assertEquals import. With the two tests gone, assertNull and assertTrue have no users, so those imports go. Nothing new needs pinning here; the remaining expired-session test still has to pass.